Scanner state is referenced inconsistently: the Kotlin scanner helpers use one `ScannerState` and the Java view code uses another. Its decorated-view field is also named `barcodeView`, so code reads as `barcodeView.barcodeView`. The app should have one clearly named scanner state type.

Today `ContinuousScanEffect`, `ScannerPauseObserver` and `CollectScanResultsJob` import `scanner.ScannerState`, while the Java classes that build and use the camera view import `binding.ScannerState`. Those are probably two declarations of the same idea, which splits the shared state. The Kotlin side reads a `DecoratedBarcodeView` from a field called `barcodeView`, and then the inner `BarcodeView` through another `barcodeView`. That makes the pause and resume calls hard to read.

I will declare a single `ScannerState` in an `app.scanner` package. It holds the inflated `root` `FrameLayout` and the `DecoratedBarcodeView`, renamed to `scannerView`. I mark it `@JvmField` so the Java callers can read the field directly. Every import moves to the new package, and the Kotlin call sites switch to `scannerView`, so the chain becomes `scannerView.barcodeView`.

Behaviour should not change. Each helper still returns or skips its calls when `scannerState.value` is null, and `ScannerPauseObserver` still only pauses. The old declarations and any other uses need checking so nothing still refers to them. Tests should confirm that the pause and resume calls reach the inner view, and that a null state stays a no-op.